The period mode local data source no longer builds. It calls mapper methods with old names (`mapList`, `reverseMapList`) and imports a cache version type that does not match the shared metric source. It should use the same mapper and cache API as the other local data sources, with no change in behaviour.

`getPeriodModes` maps every DAO row through `mapper.mapList` and drops nulls. `savePeriodModes` clears the table, then inserts the result of `mapper.reverseMapList` with nulls filtered out. The moon, hormone and phase data sources are moving to a shared vocabulary: `mapNotNull` for entity-to-model and `convertNotNull` for model-to-entity. The cache version source is moving to `app.metrics.MetricSource`. This file has to follow or it stops compiling.

I import `MetricSource` under the alias `PeriodModeCacheVersionDataSource`, so the existing type name in this file probably keeps working without renaming the constructor parameter. Renaming it outright would also work but touches more lines. I keep the trailing `filterNotNull()` calls; they are probably redundant now but harmless.

The config repository now calls `cacheExpired()` on this source. I still need to check that this resolves, probably through `BaseLocalDataSource`. Tests should pin three things: null-mapped rows are dropped on read, an empty save leaves the table empty, and a save replaces the earlier rows rather than appending to them.